Configuration access is split across two names: the app refers to its settings class as AppConfig2 with a getConfig accessor, while some spots already use getInstance. Screens like the videos list should read configuration through one consistently named AppConfig entry point, so callers aren't confused about which to use.

VideosActivity imports unnamed.AppConfig2 and, in onCreate, fetches the config with AppConfig2.getConfig(this) and uses its mainColor to tint the headBar. Elsewhere in the project the same object is reached via both getConfig and getInstance (the shop activity already calls getInstance for advertiserId), so there are two spellings for one lookup and a class name with an unexplained "2". I'm settling on AppConfig with getInstance as the single accessor, since that's the form some callers already use, rather than keeping getConfig as an alias that would let the split persist.

In this file the work is just the import and the one call; the local variable's type becomes AppConfig and the mainColor read is unchanged. Every other user has to move at the same time, including static helpers like launch and getRssLayoutId, or the build breaks. A compile of the whole project is the real check; beyond that, the header color on the videos screen should still come from mainColor.